The Cashfree add-money screen is out of step with the other add-money screens. It builds its payment-mode list from its own item and adapter classes, not the shared ones that the Razorpay and PayUMoney screens now use. It styles the pay button through an old view helper. It sets up the action bar through short calls whose meaning is unclear. It looks up the max-amount label using an id from a third-party library's resources. The screen should use the same payment-mode list, button styling and action bar setup as its siblings, and it should find its own views by its own ids.

Today `AddMoneyCashfree.onCreate` sets up the action bar with `u(R.string.add_money)`, `s()` and `o(true)`. The names of these calls do not say what they do. It finds the max-amount label with `com.google.firebase.R.id.text2`, styles `payButton` through `ViewUtils.applyButtonStyle`, and fills `lvPaymentModes` with `PaymentModeItem` objects wrapped in a `PaymentModeAdapter` from the `payment` package. The fixed order stays the same: UPI (9), net banking (7), credit card (10), debit card (11), wallet (8). Each entry is added only when its flag is true. If no flag is true, the list is left empty.

The problem is drift. The sibling screens are moving to `payment.ui.PaymentMode` and `payment.ui.PaymentModeAdapter`, to `FormUtils` for button handling, and to the named `ActionBar` methods. Cashfree is the one screen still tied to the old item class and the old helper. Keeping two payment-mode item types and two adapters side by side is exactly how the selected-mode lookup breaks later. Razorpay now switches on `.paymentMode`, and PayUMoney passes `paymentMode.paymentMode`. The text2 lookup through the Firebase `R` class only works while that library's ids happen to line up with this layout. The label is in our own layout, so it should resolve through our `R.id.text2`.

I'm moving this file onto the shared types rather than keeping a local adapter, because the constructor shape matches. The new item still takes the id, the drawable, the string resource and the message, so each list entry only changes its type name. For the action bar I'm using `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is the same trio the other screens now use. The `s()` call took no argument, so I'm reading it as enabling the home button, to match them. For the button I'm calling `FormUtils.applyButtonStyle`. PayUMoney and VPA call `styleButton` on `FormUtils`, so I need to confirm that `applyButtonStyle` actually exists there with the same behaviour. I also need to confirm that `FormUtils` resolves in this file, because the `ViewUtils` import goes away and nothing obviously replaces it here.

There are edge cases in the parts of this file I'm not touching. Wherever the pay handler reads the selected item's id, it must now read the field the shared `PaymentMode` exposes, which is `paymentMode` in the sibling screens. That needs a look in the payment-start path of this file. The empty list when all flags are false keeps its current behaviour, where the pay button can never pass the mode check. I'm not changing that here. The `requestMode = modeFetchLimit` ordering before the request has to stay where it is, so the reply is still parsed as the minimum-amount lock.

Other files change along with this one. Razorpay, PayUMoney and the Cashfree VPA screen get the same action bar, helper and import cleanup, and VPA also moves its text2 lookup to our own `R`. The old `payment.PaymentModeItem`, `payment.PaymentModeAdapter` and `ui.ViewUtils` classes should probably go once nothing refers to them. That needs a search across the project first.

A test should pin down that the mode list keeps the order UPI, net banking, credit card, debit card, wallet with ids 9, 7, 10, 11, 8, and that each entry appears only when its flag is true. It should check that the action bar shows the add-money title with a working up button, and that `maxAmountText` is found and not null. It should also cover that choosing a mode and paying starts the payment with the matching mode id.